When validating a license at the license server fails with an exception, the log and the returned message say "The license server cannot be reached". That is misleading, because the failure may have nothing to do with reachability. The wording should describe the actual situation accurately.

In the validate-at-server function, the call to "validate-license" is wrapped in a catch of Exception. Any exception in that call, not just a network or connection problem, produces a warning and an "unknown" pair. The message in that pair goes through "limit-error-message-length" and claims the server cannot be reached. An error raised while handling the response, or some other failure inside the call, ends up reported as a reachability problem. That sends users and support in the wrong direction. I'd rather not split the catch by exception type here. I can't tell from this code which exceptions the Clojure side throws for which causes, so a neutral wording is the accurate choice.

The log line and the returned message should stay consistent, so I'll reword both to say the license could not be validated at the license server. Each still ends with the exception or its message. Behavior doesn't change: the "unknown" keyword and the length limit stay the same. Any tests or docs that match the old text probably need a look. A test should check the new prefix in the returned message.